On the job fair list, when a load-more request comes back with an empty page or fails, the bottom loading indicator never stops. Further loads may also misbehave. Paging should end cleanly on an empty page. After a failure, the user should be able to retry the same page.

The observer handling the job fair list response has two bad outcomes. When the list is non-null but has size 0, it only shows the "还没有企业加盟" toast. When the list is null, it only shows the "获取招聘会数据失败" toast. Neither path touches isLoadMore or loadMoreAdapter. During a load-more this leaves the adapter spinning and the flag set. On failure, curPage also stays advanced, so the next attempt would skip a page. The non-empty branch already handles the full-page versus short-page split, so only these two paths need fixing.

For an empty page during load-more, I clear isLoadMore, call setHasMore(false) and stopLoadMore(), because no more data exists. For failure I clear the flag, decrement curPage and stop loading, but I keep hasMore as it is so a retry is possible. Both fixes apply only when isLoadMore is set, so a refresh or first load keeps its current toast-only behaviour. Tests should check that the footer stops in both cases, that an empty page disables further loads, and that a failure followed by a retry requests the same page number.